The 3D menu presenter still talks to its state streams and the device event manager through short, unclear method names. One name, d, means two different Rx operations, and a single post call covers both "ask the device for something" and "write data to the device". The presenter should use the readable operator names and the explicit event-manager entry points that the other presenters are moving to. Behaviour must stay the same.

Today the connection-state stream is observed on main and then goes through c(RxUtils.NOT_NULL_PREDICATE), a bare d(), and d(this::applyConnectionState). The menu3DEnabled stream ends in d(this::applyMenu3DEnabled). From the argument shapes I read c as filter, the no-argument d as distinctUntilChanged and the consumer-taking d as subscribe. That fits ContextEnginePresenter, which now uses observeOnMain, distinctUntilChanged and subscribe for the connection-state stream. The overloaded d is the real readability problem: the meaning changes with the argument list. I'll rename each call to its plain operator so that order and behaviour stay the same. Null states are still dropped, repeated states are still skipped, and the menu flag is still applied on every emission.

The event manager's post carries two different kinds of thing. readFeatureFlagsFromDevice sends BleCommand.featureFlags, which is a request. The toggle sends a built FeatureFlags message, which is a write. I'll send the command through handleCommand and the flags message through handleRawData, matching how ContextEnginePresenter now sends its flags. The calibration guard and the call to showOnStateAction after a write stay where they are. A test should check four things: null connection states never reach the view, a repeated state is applied only once, a start issues the feature-flags command, and a toggle while calibrated sends a FeatureFlags update with the inverted menu value through the raw-data path. Other callers of post probably still need a look.